In UsersStickersDao, the loop that turns stored sticker rows into StickersModel objects uses a cryptic variable name, tmpsi, so the mapping is hard to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

The loop runs over the ToMany<StickersTable> relation on value.sticker. It is guarded by a null check, and for each element it builds a StickersModel. It copies id, uri, animatedUri and title, then adds the model to stickerModel. The loop variable is called tmpsi, which is unclear and tells a reader nothing. I want to rename it to stickersTable so it matches its type. This fits the same naming cleanup going on nearby, where contactTable became contacts and astrologer became astroTagView. I'm keeping the rename local rather than restructuring the mapping. tmpModel stays as it is, to keep the change minimal and obviously safe.

The name is only used inside the for body, so the loop header and the four field reads are the only places to touch. I should check that no other variable called stickersTable is already in scope in this method, so nothing gets shadowed. No test needs to change. An existing test, if there is one, should still show that every sticker field maps through unchanged and that a null relation gives an empty list.